In the toolbar editor, two toolbar items whose texts are equal ignoring case, such as Undo and the undo list, collapse into one entry, and only the last one added remains. As a result, users cannot see or place one of them on the toolbar. Both items should appear in the sorted list, in a stable order.

The editor keeps `sortedItems`, a TreeMap from item to id, ordered by `ToolBarItemComparator`. For two ToolBarItems, `compare` only does `getText().compareToIgnoreCase` on the two texts. A TreeMap treats a comparator result of zero as the same key, so items with equal text, probably Undo and the undo list, overwrite each other and the earlier id is lost. The field comment even describes this loss. I will break ties between two items by comparing their commands, using `String.valueOf` so that a null command does not throw. That keeps case-insensitive text order first, so the visible ordering does not change for any other items. I will not compare the items' ids or use identity, because that would make the order arbitrary. The mixed case, where an item is compared with a plain object by text, still returns zero on an equal text. Lookups by string therefore still match one of the tied items, and which one they hit probably needs a check. The comments on the field and on `compare` need updating. A test should put two items with equal text and different commands into the map and assert that both survive, in command order.